The payment dependency holders declare their Stripe credentials and user session use cases as a bare SimpleUseCase, so the data type each one returns is lost. Callers have to cast results, for example treating session data as UserEntity by hand. We want these dependencies typed by what they return so consumers read results directly and the compiler catches mismatches.

Right now AddPaymentMethodDependencies holds getStripePaymentCredentialsUseCase and getCurrentUserSessionUseCase as raw SimpleUseCase. Anything that reads their results gets data without a known type. LoadUserIdLambda, for instance, has to cast result.data to UserEntity before it can read the id. It seems SimpleUseCase is now generic, so I will parameterise these fields: the credentials use case with PaymentCredentialsEntity, the session use case with UserEntity. That means importing both entities. Adding more casts at each call site would also work, but it keeps the same unchecked assumption in every consumer.

The same typing has to go onto PaymentManagerDependencies, including its updateUserSessionUseCase, and onto the constructor of PaymentMethodViewModel. Then the cast in LoadUserIdLambda can be dropped. PaymentViewModel refers to fields by names that do not match the data class, so those accessors need to be brought in line. Wherever these holders are constructed, probably in DI modules, the bindings need a look so they supply correctly typed instances. A test should check that a successful session result gives its id straight through to UserIdState without a cast, and that a failure still resets the state.